The trip storage layer's nullability does not match what the database can actually return. Boarding pass lookups are typed as always returning a value, even though a query for an unknown id or segment finds nothing. Meanwhile many inputs are typed as optional when they never should be. The types should reflect reality, so that callers have to handle a missing boarding pass or trip and the compiler catches misuse, instead of crashing at runtime.

Right now `getBoardingPass` and `getBoardingPassForSegment` in `TripDetailsRoomDelegate` declare a non-null `BoardingPass`. They simply return whatever `boardingPassRoomDao` gives back. A Room single-row query probably yields null when no row matches, so a missing pass would fail at this boundary rather than at a caller that could cope. I'm making both return `BoardingPass?`, matching `TripDao.getBoardingPassForSegment`, which already returns a nullable value. The interface these methods override needs the same change, and its callers will need null handling; both still need a look.

For the live trip flow, I'm adding a safe call on the list from `getLiveTripDetails`, since that emission may itself be null. A null list and an empty list then both map to a `TripDetailsResponse` wrapping null. That keeps the flow non-null, as `TripDao.getTripDetailsFlow` now declares. I'm not filtering these emissions out, because observers still need to learn that the trip is gone. Tests should pin down that an unknown boarding pass id returns null and that the flow emits a response wrapping null when no rows match.